The vehicle onboarding view model that adds a car, sets its location and records agreement to the terms talks to the GraphQL client through unclear single-letter types and calls. A reader cannot tell which call is a mutation, which one waits for the result, or which one reads the data or the errors. The postcode check and the address transforms are just as opaque. Other screens in the same area are moving to the readable client API. This view model should follow them and keep the same behaviour.

Right now the view model takes its client as `a_2` and sends every operation with `apolloClient.c(...)`. It waits with `.a()`, reads the payload with `.b()` and checks for errors with `.e()`. Optional inputs are wrapped with `i_2.c(...)`, and the postcode is tested with `postcodeRegex.e(...)`. Looking at the call sites, these names plainly mean mutate, await, data, hasErrors, a nullable input wrapper and a regex match. The repository and registration classes in the same feature are already switching to `ApolloClient`, `query`/`mutate`, `await` and `Input.fromNullable`. This file should line up with them so the feature reads the same everywhere and builds against the same client type.

I will use the names those siblings use: `ApolloClient` in the constructor, `mutate` and `await`, `response.data` and `response.hasErrors()`. For optional address fields I will use `Input.fromNullable`, and `matches` for the postcode regex, both in `postCodeErrorMessage` and in `hasAddressError`. `hasAddressError` will call `Transforms.map3` directly and stop going through `Transforms.instance`. That only works if `map3` can be called on `Transforms` itself, so I need to confirm that. The private notify helper will call `updateResult.notifyMe(apolloClient, email, postCode, ...)` with the live data as receiver, the same way the registration screen now calls `registrationResult.searchForVehicle(...)`. I still need to look at the `notifyMe` declaration to be sure it now takes that form.

There is a choice for the generated mutation constructors. Until now they are called with named arguments such as `vehicleId =`, `addressLine1 =` and `lat =`. The sibling repository drops names and passes arguments by position. Its own comment warns that same-typed arguments can be swapped and still compile. I will follow it and go positional, probably because the named parameters can't be relied on for these generated classes. The risk is ordering. For `UpdateVehicleLocationMutation` I will keep the old order: vehicle id from `email.value ?: ""`, then street, addressLine2, town, postcode, latitude, longitude and an empty name. I have to check that order against the generated constructor, because the four `Input<String>` slots and the two doubles would take a swap silently. `VehicleOnboardingAgreedTermsMutation` has a single argument, so it carries no such risk.

Behaviour should not change. The add flow still counts a null status (no data) as a failure, the same as any non-SUCCESS status or a response with errors. On success it still posts `make.value` into `registrationNumber` and the new vehicle id into `email`. `updateLocation` and `agreeTerms` read that id later. Null latitude or longitude still falls back to 0.0. The callback still switches to Main and is not called when an exception is caught. `Input.fromNullable` has to match the old wrapper's handling of a null street, address line 2, town or postcode. If it doesn't, the server sees the optional fields differently, so I need to confirm that too.

Further files change with this one: the availability repository, the registration view model and the vehicle data source, plus wherever `notifyMe`, `Transforms` and `AccountUtils.postcodeRegex` are declared. Whatever builds this view model has to supply an `ApolloClient` and not the old type. That is probably the dependency setup, and it still needs a check.

A test should use a fake client and pin down four things. A SUCCESS response with no errors posts the vehicle id into `email`. A null status, a non-SUCCESS status or a response with errors reports failure and posts nothing. `updateLocation` sends the fields in the right positions, especially street versus addressLine2 versus town and lat versus lon. A valid postcode and an invalid one give the expected error resource and the right `hasAddressError` value.